The Account DTO in tv.evrodor.kartinatv.account.dto does not line up with the rest of the package. It refers to runtime, serialization and encoding helpers under unclear packages and names, and its companion type is named differently from the serializer-provider companions its sibling DTOs use. Its hashCode also reads a `value` field on Security, but Security only exposes `sid`. Account should build against the same Kotlin runtime and kotlinx.serialization classes as AccountSettings and Security. Serialization, equality and hashing must behave exactly as today, so that account data keeps decoding and comparing reliably.

Today Account uses `RuntimeHelpers.checkParameter` for its null checks and `RuntimeHelpers.areEqual` in `equals` and in the password default test. The `@Serializable` annotation and `UnknownFieldException` come from `app.serialization`. The generated-serializer interface and the primitive serializers come from `serial.unsigned`, the composite encoder and decoder from a bare `encoding` package, and the missing-field failure goes through `checks.PluginExceptions.throwMissingFields`. Security now exposes `sid` and is annotated with the real kotlinx `@Serializable`, and AccountSettings has already moved to `Intrinsics` and the kotlinx internal serializers. That leaves Account as the odd one out. Its `hashCode` still calls `this.security.value`, which cannot resolve against the current Security.

The fix is to point every one of these references at the standard classes. The null checks become `Intrinsics.checkNotNullParameter` and the null-safe comparisons become `Intrinsics.areEqual`. The annotation and exception come from `kotlinx.serialization`, the encoders from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. These do the same job as the old helpers: `checkNotNullParameter` throws on null, and `areEqual` tolerates null on either side. So the deserialize and serialize paths, the copy-style factory and the constructor keep their behaviour. In `hashCode` I switch the Security contribution to `security.sid` and leave the rest of the 31-multiplier chain alone, so it still combines the same six fields that `equals` compares.

I could leave the odd names and add adapters around them, but that keeps two vocabularies in one package. The sibling DTOs have already gone the direct route, so I match them. Along the same lines, I rename the companion type from `AccountCompanion` to `AccountSerializerProvider`. That parallels `SecuritySerializerProvider` and the provider AccountSettings now uses. The public field stays named `Companion`, so callers that reach the serializer through `Account.Companion` keep compiling as long as the renamed class keeps the same methods. I still need to check that the provider class exists under that name and that nothing imports `AccountCompanion` directly.

The one call that needs care is the missing-field check. The old helper took the descriptor first and then the mask and the required mask. `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, then the golden mask 28, then the descriptor. Swapping the two ints would still compile but would misreport which fields are missing, so I keep `mask` first and 28 second. The `throw null` after it stays as an unreachable guard. The behaviour stays as the comments describe it: packet, security and settings (bits 4, 8 and 16) are required, while login, expiration and password fall back to 0, 0 and "".

Two references I leave alone: `serial.unsigned.EmptySerializers` and `app.error.StringFormatter`, whose `hashValue` and `hashLong` helpers are still used in `hashCode`. AccountSettings still imports the same `EmptySerializers`, so leaving it is consistent for now, but both probably need their own look later. Other DTOs outside the package, such as MessageContent, are being moved to the same kotlinx names alongside this.

A test should round-trip an Account through a JSON format and compare with `equals`. It should check that login 0, expiration 0 and an empty password are left out unless defaults are requested. Input missing packet, security or settings should raise the kotlinx missing-field exception, naming the right fields. Finally, two accounts that are equal, including the same `sid`, must produce the same `hashCode`.